The profile tab can crash or misbehave in two situations. If the cropped avatar cannot be written to disk, the app still goes on to start an upload of that missing file. And if the user's profile is not loaded yet when the new nickname returns from the edit screen, or when a sex change is confirmed, the code writes to a null user. Both paths should fail gracefully, and a missing profile should be reloaded.

In the crop branch of onActivityResult, the code calls saveBitmapAsFile, clears fileList, adds uploadFileName and recycles the bitmap. It then builds or reuses uploadImageControl to upload the file, and it never checks the result of the save. I will keep the return value of saveBitmapAsFile as a boolean. The list update and the recycle still happen either way, so the bitmap is always freed. When the save fails, I break out before the upload starts. This assumes saveBitmapAsFile returns a boolean, which still needs a look. Returning earlier would leak the bitmap, so the check goes after the recycle.

The nickname result (resultCode 2001) and updateSexView both dereference mUser directly. mUser is probably filled in asynchronously, so it can be null here. When it is null, the best recovery is queryPersonalInfo(), which reloads the fresh server state instead of inventing a local user object. In updateSexView the success toast stays before the check, because the server update already succeeded. Tests should cover three cases: a failed save starts no upload, and a null mUser on the nickname or sex path triggers a query with no crash.